The game task dialog test checks the daily (right) tab only at the very end, after the claim flow. It does this by nulling `vm.gameTaskList` and reading the reloaded LiveData. That leaves two things untested. It never checks that switching back to the new-user tab restores that list from the cache, and it does not check the per-type item store the dialog really uses. The test should switch tabs before the claim flow. It should confirm the daily items land under their type, then confirm the new-user list still shows and can be claimed afterwards.

Today the test waits for the first `gameTaskList` success and checks the new-user list in `rv_task`, expecting two items. It then claims and asserts `claimedAll` and that `taskItemsByType[1]` has status 2. Only after that does it reset `vm.gameTaskList.value` to null, click the second child of the popup's tab row and wait for a fresh success. It then asserts the daily title through `gameTaskList.value!!.data!!.taskList`. Forcing the LiveData to null hides whether the tab switch alone triggers a load. The assertion also reads the raw response instead of the per-type store, and nothing ever returns to the first tab.

I want to move the tab round-trip to right after the initial load. I click the right tab, wait until `vm.taskItemsByType[2]` is populated, and assert its first title is "抽奖3次". Then I click the left tab and idle the main looper. The existing new-user assertions then run against a list that has to be rebuilt from the cached type-1 items, probably without a refetch. The claim flow therefore also proves the cache kept usable data. I'll compute `tabs` once as the first child of `popupImplView` and import `ViewGroup` properly instead of fully qualifying it. I'll also reorder the class doc to match the new order.

One edge case is that the left-tab click may post work to the main looper, so idling before touching `rv_task` matters. Another is that waiting on `taskItemsByType[2] != null` rather than on status keeps the wait independent of whether `gameTaskList` flips through loading states. I'm assuming the tab layout's child order, left then right, stays as it is. No production code needs to change.